BitsStore declares its coroutine scope and actions flow with opaque types (A_2, v0_2), so it is unclear what callers must pass or what they get back. Other stores are moving to readable coroutine types. BitsStore should state them plainly so its API reads the same as theirs.

BitsStore takes its scope parameter as Uv.A_2 and exposes actions as Xv.v0_2. Sibling classes that already use the readable names treat these as the kotlinx CoroutineScope and MutableSharedFlow. FavoritesBannerVisibility, GraphGroupStore and ZoneStatusRepository are examples: they assign FacetSupport.createDropOldestChannel() to a MutableSharedFlow field and take a CoroutineScope. I'm switching BitsStore's import, field type and constructor parameter to those same names. Creating and using the flow and the scope stays as it is. This is a type-naming change only, and the store's behaviour should not change.

I'm leaving w_2, p0_2, x_2 and y0_2 alone for now. Their kotlinx equivalents aren't settled in the classes beside this one: state here is still p0_2, and those classes still keep q0_2. Swapping them would be guesswork. I still need to check the callers that construct BitsStore or read actions so they agree on the new types. A compile across the project is the main check, and a simple test can confirm that actions still receives emitted values.